The intro guide screen in homeAcC calls ViewPager2 through short names like c, g and n instead of the real ViewPager2 API. The page-change callback then probably never fires, so the button is not relabelled between "next" and "go" as pages change. The screen should use the proper ViewPager2 callback and registration methods so the button label follows the current page.

Right now homeAcC overrides a method named c(int) on its ViewPager2.OnPageChangeCallback. It registers the callback with viewPager.g(...) in onCreate and unregisters it with viewPager.n(...) in onDestroy. What these single-letter names mean is unclear. They are probably not the public ViewPager2 API, so the override likely never runs, and the calls may not compile against the library. The fix is to override onPageSelected(int) and call registerOnPageChangeCallback and unregisterOnPageChangeCallback. The logic inside the callback stays the same. It compares the index with the size of the list from getGuideItemsOf minus one and labels the last page "go" and the rest "next".

I keep the pairing of registration in onCreate with unregistration in onDestroy, before super.onDestroy(). The same renaming is needed in Mainac for the AlertDialog.Builder calls, the ViewPager listener and the TabLayout listener. Other places probably need the same treatment, and that still needs a look. A test should swipe the guide to its last page and confirm the button shows "go", then swipe back to an earlier page and confirm it shows "next" again.